The price histogram scales bar heights to the first value in the list instead of the largest one. A later, bigger value overshoots the top edge, and a first value of zero yields infinite or NaN heights. Bars should fit inside the drawing area, with the tallest reaching the top.

Right now `maxValueFirst` comes from `firstOrNull` on the list, so every height is scaled relative to whatever sits first. The old comment describes the effect, though its figure is off: with 97 first, a value of 236 rises to about 2.4 times the height, about 1.4 times the height above the top edge, and a zero first value gives infinite or NaN heights. The fix is to scan the whole iterable and keep the maximum, so the largest value maps to full height.

Edge cases: an empty list or a list of all zeros leaves the maximum at 0, so I clamp it to 1. That avoids dividing by zero, and all-zero bars simply draw flat. The variable name `maxValueFirst` is now misleading, but I keep it for this change. The later code that divides by it probably needs no change, though I still need to check it. A test should pin down that the largest value maps exactly to the top, that a first value smaller than later ones no longer overshoots, and that empty or all-zero input produces finite heights.